Two problems on the capture screen. In a numeric voice capture (a passphrase request whose metadata carries voiceDigits and whose translator asks for two sets), the set progress bar does not visibly show that the first set is still to do. It should draw in its unfinished colour from the start. And in a PIN capture, pressing Exit right after the screen opens does not reliably end the capture as cancelled. The listener should always learn of the cancel, however soon the user leaves.

For numeric voice, the screen is probably built on a separate path from the ordinary passphrase screen, and that path probably never sets up or colours the `set_view` bar. The view can exist and have a size yet still draw nothing in its unfinished colour. A check on visibility alone would miss that, so I want the test to render the decor view into a bitmap and read the pixel just inside the bar's left edge at half its height. With two sets and none done, that pixel should be 0xFF336633. Sampling at the left edge keeps the test independent of how the bar splits its width between sets.

For PIN, the activity schedules a focusing tap on the field 200 ms after it opens. If Exit is pressed before then, that tap probably still runs on a screen that is finishing, and the cancel may be lost or overridden. The fix is probably to drop the pending tap when the user leaves, or to have the tap do nothing once exit has begun. Making Exit wait for the tap would be worse, because the user should never have to wait to leave. I still need to look at how exit reports the cancel to the listener.

The PIN test starts the capture from a plain activity, builds the capture activity from the started intent, clicks `exit_button` at once, and then idles the main looper for 300 ms. That is past the 200 ms delay, so the delayed tap has had its chance to run, and `outcome.cancelled` must be true.